Several test helpers each have their own copy of the reflective "read a private field" routine: Jobs, Start and the screens' App class, used across many suites. Tests should read an object's private state through one shared helper, so the code lives in one place and behaves the same everywhere.

Today this test reaches into the app's private state through Jobs.field: the news screen's "titles" vector and the task queue's "items". Other suites do the same through Start.field. The screens' App class has its own private field method, which does getDeclaredField on the object's class, setAccessible, then get. These are probably the same routine written several times, and they can drift apart. The Phone stub is already used by every suite, so it is the natural single home. I am placing a public static field(Object, String) there and pointing every caller at Phone.field. That includes this class's two uses, LiveMatchTest, RecentMatchTest, StartTest, AdsTest and AccountJobsTest. App also drops its copy in favour of a static import.

I am not routing everything through Jobs, because it is specific to one app family, while Phone is shared. The copy in App reads only the object's own declared fields, not inherited ones. Phone.field needs a look to confirm it resolves the names these callers pass in the same way. Jobs.field and Start.field probably become unused and should go once nothing else calls them. The existing assertions are the test here: if they pass unchanged, the shared helper reads the same values the old copies did.